The selection logic in EffectSelectionController works with a list through unclear type names (amjc, amnm) and members (a(), c, p(...)). That makes the "find the last matching selection and trim to it" logic hard to read and review. It should be written in terms of Guava's ImmutableList, like the code around it, and published selections must stay exactly as they are today.

Today the controller builds the selection with builder.build(). If it is non-empty, it runs Utils.findLastIndex over the reversed view, selection.a(), with MatchPredicate(9). A hit is mapped back to a forward index as c - 1 - lastIdx, where c is the length read through a cast to amnm; -1 stays -1. If the hit is the final element, the selection is replaced by a one-element list via amjc.p(...). Otherwise the loop walks from lastIdx + 1 to the end and fills an EnumMap keyed by RenderingLayer. These are plainly immutable-list operations under unclear names. So I express them with the ImmutableList equivalents: reverse(), size() and ImmutableList.of(...). I leave the algorithm alone, because the index mapping and the -1 case are easy to break. The casts to ImmutableList become redundant, but they are harmless. I keep them so the edit stays mechanical.

The declared type of the builder's result has to match. I still need to confirm what builder is and that build() returns an ImmutableList. Many other files take the same import, and interfaces such as ItemListReceiver.setItems move to ImmutableList, so callers and implementers must agree. Tests should cover four cases: a match on the last element gives a single-entry list; a match in the middle considers only later items; no match iterates from index 0 over everything; an empty selection skips the block.